The loading screen shown before the map, and its task, carry meaningless generated names: waitScreen3 and waitTask3. Tests and code that use them read poorly and do not say which wait they mean. They should be named for what they are: the wait shown when the game starts or resumes.

In VisualMIDlet, resumeMIDlet switches to getWaitScreen3(). The command handler checks for this.waitScreen3. The generated getter builds that screen with the "LOADING PLEASE WAIT..........." text and runs getWaitTask3(), whose runnable is a TaskRunnable. This test holds getWaitTask3() and waits until current() equals getWaitScreen3(). The "3" suffix tells a reader nothing. I want names that say this is the start wait, so I am renaming the field, getter and doc text to startWaitScreen/getStartWaitScreen and startWaitTask/getStartWaitTask. I am renaming rather than adding aliases so that only one name stays in use.

Because the getters live in generated-code blocks, I keep the GEN markers and the ids (8-getter, 11-getter) unchanged. The designer metadata probably needs the matching rename too, otherwise regeneration could bring back the old names. Every caller has to move with the rename: this resume test, WaitScreenTest, and the comment on TaskRunnable. I also still need to check for any other uses. The tests need no change in behaviour. They should still show that START and resume display the loading screen, that it holds while the task is blocked, and that it reaches MapCanvas once the task is released.